The view lookups across the app still wrap every findViewById call in an explicit cast, for example to TextView. The casts add noise, and the IDE flags them as redundant now that findViewById is generic. The wanted outcome is that the code reads cleanly and behaves exactly as before.

In PlaylistAdapter's ViewHolder constructor, titleplaylist, totalsong and idplaylist are each assigned from itemLayoutView.findViewById with a (TextView) cast in front. Since findViewById returns a generic type that is inferred from the assignment target, the cast does nothing except add clutter and trigger a redundant-cast warning. Dropping the cast keeps the same field types and the same runtime lookup. If an id were missing, the field would still be null, just as before. The long-click listener that follows does not change.

I'm applying the same cleanup project-wide rather than suppressing the warning, so the code stays consistent. That covers the other adapters' ViewHolders, the fragments' rootView lookups, and the getActivity().findViewById calls. Each site needs a typed target, either a field or a local with an explicit type, for inference to work. Those all appear to have one. No new tests are needed. A compile plus the existing behaviour is enough to check it.